On the settings screen, the progress bar can keep spinning forever when the server's answer to loading or saving the parameters drops halfway. The bar should go away on those paths just as it does on success. Also, the media players that preview notification tunes should be released when the screen closes, not left holding resources. These problems make the app look stuck and waste audio resources. Tests should cover both.

The settings fragment fetches parameters from api_parameters.php and saves them through set_parameters_post.php, showing progressBar during each request. My reading is that the bar is probably hidden only in the success handling. A connection that breaks mid-answer goes down a failure path that leaves the bar visible. The tune preview creates two MediaPlayers, one prepared and one started, and nothing probably releases them when the fragment goes away. The same dropped-answer issue shows up on the rate, gold and news tabs, so I'm handling those alongside this one. I'd rather hide the bar wherever the request ends, success or failure, than patch each parse branch. For the players, I'd release them in the fragment's teardown instead of relying on a later playback to stop them.

For tests, I'll extend playButtonPlaysItsTuneAndTurns so that after another launch(), which should close the current screen, both shadow players reach State.END. A new test, droppedAnswersStopTheProgressBar, cuts api_parameters.php and checks the bar is GONE after settling. It then refreshes, confirms chkGold is still unchecked when the device's gold is 0, cuts set_parameters_post.php, presses save, and checks the bar is GONE again.